Code that holds the application object needs to hand every incoming scan to the scan processor, but the application exposes no way to reach it. Other parts of the app need that access so each received scan is processed the same way.

MarkLinkApp already builds a warehouse holder, and that holder carries a scanProcessor field belonging to the app's AckProcessor. The application offers getters such as getSyncScheduler and getPreferences, but nothing for the scan processor. So any screen or worker that receives a scan has no public path to it. The simplest fix is a small final getter on the application that returns getWarehouseHolder().scanProcessor. I prefer this to passing the AckProcessor around or adding another holder, because callers already cast application to MarkLinkApp, as MainActivity does for preferences.

The getter adds the import for ScanProcessor and a short doc comment saying the processor is told about every scan. Whether getWarehouseHolder can fail before setup finishes still needs a look. The value-or-fail pattern just above it in this file suggests it can. Call sites that should route scans through the new getter still need to be found and updated. A test should check that the getter returns the same instance the holder owns, every time it is called.